On the internship settings tab, turning offer notifications off or on shows the "Ya no recibirá más ofertas" or "Volverás a recibir ofertas de pasantía" toast right away. It also rebuilds the screen right away, before the server has answered. The rebuilt tab can then read the old setting and keep showing it. The toast also appears when the server later reports an error, so the user sees a confirmation and an error dialog for the same action. The screen should be rebuilt, and the confirmation shown, only after the server reports success.

Today disableNotifications and enableNotifications build an ApiRequest, set a callback, call request.execute(), and then call activity.recreate() and show the toast straight away. execute returns before the result arrives. That means the recreate and the toast run while the request is still pending. The existing comment already admits this: the toast and rebuild happen "regardless of whether the server later reports an error". Two problems follow. The rebuilt settings tab reads the setting before it has changed. And on failure the callback posts showDisableError or showEnableError on top of a confirmation that was already shown.

The callbacks already split the two outcomes. onDisableResult and onEnableResult check response.getError() == 0. On success they parse the response through ResponseParser; otherwise they post the error dialog through the handler. The natural fix is to move the rebuild and the toast into the success branch, after the parse, so the setting the tab reads again is the new one. I could instead keep the work in the click methods and have them wait on the request. That would block the UI thread, which is worse. The callback runs on the request's callback thread, so the UI work has to go through handler.post, just as the error branch does. I'll put recreate plus the toast into one small static helper that both callbacks use with their own message. On error, only the dialog is shown and the screen is left alone. I also need to update the comment on onDisableResult and the comments in the two click methods, which currently describe the old ordering.

One edge case is ordering inside the helper. The toast uses the activity context after recreate is requested. That should still work because the context stays usable for the toast, but it deserves a quick check. Error code 666 keeps being passed unchanged to dispatchError; nothing changes on that path. The detail screen's "sin interés" result probably needs the same success-only handling, and I'll look at it alongside.

A test should drive the internships screen from the drawer against the test server and toggle notifications. On success it should check that the toast appears and that the settings tab, once rebuilt, shows the changed state. On a server error it should check that an error dialog appears, no confirmation toast is shown, and the screen is not rebuilt.